Several UI classes declare locals that hold Icons.iconPrimary under the wrong type. In this file those locals are typed as TypographyStyle, and in other screens as an unclear holder type, although the icon fields are lazily initialised holders. The declarations should match what the Icons fields actually are, so the screens read consistently and type-check.

In TabItemContent, two composable branches assign Icons.iconPrimary to a local typed as app.base.TypographyStyle. One is next to the play badge and the other is inside the selected branch that draws the grid icon. The local is never used afterwards. The icons the code actually draws come from Icons.iconPlay.getValue() and Icons.iconGrid.getValue(), which shows that these Icons fields are lazy holders. Their type is probably kotlin.Lazy. A typography style is the wrong type for such a field. The same mismatch shows up elsewhere, for example in CommentsSection, where the local is typed as TypographyStyle, and in LoginScreen, AppIcons and ComposeLambdas, where the fields are declared with an unclear N1.k_2 type.

I will retype both locals as kotlin.Lazy and swap the now-unneeded TypographyStyle import for kotlin.Lazy. I could remove the unused locals altogether, but that is a separate cleanup, so I keep them for a change that is purely about types. The tintedIcon calls, arguments and the selected condition stay the same. The Icons declarations need a check to confirm they really are Lazy. Whatever else in this file still uses TypographyStyle also needs a look before the import goes. The test that matters is compilation plus unchanged rendering of the tab item.